Calling addWeaponEffect with a stage position silently does nothing, so effects that callers want at a specific point never show up. An effect given a position should be added centred on that point. A null position should still add it at its own position.

Right now addWeaponEffect only adds the actor to weaponEffectGroup when stagePosition is null. Any non-null position skips the whole call, and the javadoc even documents that as doing nothing. A caller that passes a point, which is the natural way to place an impact or muzzle effect, loses the effect entirely. The parameter only makes sense if it positions the effect. So I always add the actor to the group, and when a position is given I first centre the actor on it using ActorUtil.setCenter. I centre instead of setting the bottom-left corner so that an effect lines up with the hit point whatever its size.

A null position must still leave the actor's own coordinates untouched. I also update the javadoc to match. A test should check both cases: with a null position the actor is added and keeps its x/y, and with a position the actor is added and its centre equals that point. Existing callers that passed a position, probably expecting nothing to happen, still need a look.